The ad scheduler has no test for what happens while the player is connected to a cast receiver. The expected behaviour is that no ad is loaded or rendered locally during a remote session. An ad that is reached then is either kept unloaded for later or dropped for good. Dropping it happens only when `TweaksConfig.discardAdsWhileCasting` is enabled. Without a test pinning this down, a regression could play ads on the phone during casting or silently lose ads. Both would be visible to users and advertisers. A focused test covering both settings is wanted.

The tests in this class already build a PlaybackStore from a PlayerStore and a SourceMetadataSnapshot. They also run an AdScheduler2 against real or fake loaders. None of them put the store into a remote session first. I can reach a remote session by dispatching SessionAction.SetRemoteConnection with ConnectionState.Connected before the scheduler starts. The scheduler should then see the session as remote. After that, scheduling and starting a pre-roll exercises the casting branch with no real cast device.

I want to observe two things: whether anything reaches the loader or the renderer, and what state the scheduled item ends in. So I use a recording AdLoader that only appends to a list in loadAd. I pair it with a recording AdPlayer that appends in playAd and reports isActive as false. The other overrides on both fakes do nothing. This is simpler than starting the VAST ad server the other test uses. Nothing should be fetched at all, so a dummy source URL pointing at a local address is enough.

The discard flag lives in PlayerConfig, and the scheduler reads its config when it is constructed. So I use a small local helper that takes the boolean and builds a TweaksConfig with it. The helper creates a fresh AdScheduler2 and a fresh pre-roll ScheduledAdItem, schedules it, starts the scheduler, and returns the item. I pass the class's existing timeline fixture and ScopeProviderImpl as the other tests probably do. Both schedulers share one store, which stays connected, and one pair of recording fakes. That lets a single final check cover both runs.

The test should pin down three things. With discarding off, the pre-roll stays AdState.NOT_LOADED, so it can still play after casting ends. With discarding on, it becomes AdState.DESTROYED. In neither case is anything loaded or played locally. One open question is whether the scheduler handles the pre-roll synchronously on start() or posts it through the main-looper Handler. If it posts, these state checks could pass only by accident, before the decision is made. I need to confirm the timing against the scheduler before trusting the assertions. Only imports for TweaksConfig, SessionAction and ConnectionState are needed. No production code changes.